The view-binding classes, this notification binding among them, look up child views through a helper that lives on its own in a `views` package. The project is folding that lookup helper into its shared app utility code, and every binding must call the consolidated helper so the standalone class can be retired. Behaviour must stay exactly the same: the same required children are checked, and a missing one still fails the same way.

Right now BigCustomNotificationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(i, view) for five ids in sequence. Those ids are big_notification_clean_now, big_notification_close, big_notification_content, big_notification_icon and big_notification_title. Each result is cast to TextView or ImageView and null-checked. The binding is only built from the root LinearLayout when every child is present. The helper's home is moving, so the same findChildViewById(int, View) entry point now lives on app.util.LifecycleScopes. I am keeping the argument order and return type, so every call site only needs its receiver renamed. Nothing about the nesting, the casts or the id sequence needs to change. I'm not adding a local wrapper, because the goal is one shared helper.

The other binding classes follow the same pattern, including the header, guide and row bindings, so they all switch in the same pass. Before ViewFinder can be deleted I still need to check that nothing else references it. A test should inflate this layout and confirm the binding is produced. It should also confirm that removing one of the five children still sends control to the existing failure path rather than producing a binding.